Two geometry helpers in GeometryUtils2 give wrong results depending on line orientation. The perpendicular offset comes out wrong when the segment runs right to left, because the offset helper expects a left-to-right segment. When a circle is placed along a vertical line, it is never clamped at the line's ends, so it can overhang them. Both helpers should give correct, consistent results for every orientation, including vertical and right-to-left lines.

In the offset routine, points out of canonical order (p1.x > p2.x, or equal x with p1.y > p2.y) only flip `internal` before calling `offsetPointPerpendicular(p1, p2, delta, internal)`. The helper still gets a right-to-left segment, and the flag alone does not make up for that. I don't want to swap the arguments, because the helper works relative to the end point p2 and that anchor has to stay. Instead, when p1.x > p2.x, I mirror p1 through p2, giving (2·p2.x − p1.x, 2·p2.y − p1.y). That point lies to the left of p2, the segment keeps its length, and it still ends at p2. The helper then sees a left-to-right segment. For the equal-x case with p1.y > p2.y, I leave p1 alone and rely on the `internal` flip, as the code does now.

In the circle-clamping code, pMain1/pMain2 are ordered by x, and overrun is tested with `pc1.x < pMain1.x` and `pc2.x > pMain2.x`. On a vertical line every x matches, so these tests probably never fire and the ratio is never clamped. I add a `vertical` case that orders the main points by y and tests overrun on y. I use the min and max of pc1.y and pc2.y there, because I am not sure that `swapIfOutOfOrder` orders the pair by y when their x values are equal. Tests should cover a vertical line with the circle running past each end, in both point orders, and right-to-left offsets compared against the mirrored left-to-right case.